On the splash screen, "Try Again" on the no-connection dialog opens the Wi-Fi settings, but if the device is still offline at the moment of the tap, nothing retries the download. A user who turns Wi-Fi on and comes back is left on the splash. Coming back from the settings should start the download again, so the app continues to the main index. Leaving the splash with Back should also cancel the pending download and not open the main screen afterwards. Neither book data nor a new screen should appear once the user has left.

Today the "Try Again" button starts the Wi-Fi settings and then calls servicehandler.isOnline() straight away, before the user has had any chance to change a setting. Only if that check passes does it post a new getDataFromInternet on mHandler after 4000 ms. In the case that matters, where the device is offline at the tap, no retry is ever scheduled. Separately, work posted on mHandler, such as changeAct opening MainIndex and probably the start of the download, still runs after the user leaves the splash. Also, Loading_promoted_Apps probably shares the activity's pDialog, so it can dismiss the download's progress dialog.

I keep the online branch as it is. When offline, I set a boolean, retryOnReturn, and act on it in onRestart. That callback runs only when the activity comes back from being stopped, which is the return from the settings screen. onResume also fires on the first launch, so I avoid it. I clear the flag before starting the task, so it retries only once per tap. If the user comes back still offline, the download runs anyway and probably fails into the same dialog again; that needs a look. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super, so nothing posted fires after Back. I give Loading_promoted_Apps its own ProgressDialog field so its dismiss touches only its own dialog.

Tests should cover both paths. For the retry: start offline, wait out the splash, press the positive button, and check that the Wi-Fi settings intent started. Then stop, go back online, restart, resume and idle for four seconds, and expect MainIndex. For Back: call onBackPressed, destroy, idle for four seconds, and assert that no activity started and the book index count is zero.